The calendar changes month (or week, when folded) whenever a finger slides sideways across it. This comes on top of the header arrows. Sideways slides happen easily while tapping or scrolling, so the shown month jumps when nobody asked it to. The sideways gesture also makes the touch handling harder to follow next to the vertical fold. The arrows should be the only way to move between months or weeks. A horizontal slide should leave the shown period alone. The vertical drag that folds the month into a week and opens it again must keep working as it does now.

Today CalendarView watches every touch itself before handing it on. In onInterceptTouchEvent it records mDownX and mDownY on ACTION_DOWN. On ACTION_MOVE it asks isHorizontalMove, which is true once the sideways distance passes mTouchSlop and exceeds the vertical distance. When that happens it sets mSwiping and steals the gesture from the children. onTouchEvent repeats that bookkeeping, and on ACTION_UP it calls mManager.next() or prev() depending on direction, then populateLayout when the move succeeded. Only when no swipe is active do events fall through to mResizeManager. isHorizontalMove also has to ask mResizeManager.isResizing() so a vertical fold in progress is not hijacked.

The unwanted month changes come from this swipe path. I could raise the threshold or put the swipe behind a setting. But either one keeps two gesture detectors fighting over the same stream, and the arrows already cover navigation. So I am taking the swipe out completely. Both touch methods will keep only the mManager null check and then delegate straight to mResizeManager. Once the swipe is gone, mTouchSlop, mDownX, mDownY, mSwiping, isHorizontalMove and the ViewConfiguration import have no purpose, so they go too. The class comment must stop promising a horizontal swipe.

ResizeManager changes alongside this. isResizing existed only for the swipe check here, so it can be dropped, and the fling detection there is being removed as well. That means the fold is decided purely by mFraction > 0.5f on release. The behaviour I have to keep is the null-manager path: the intercept still returns false and onTouchEvent still falls back to super. With no swipe interception, a horizontal drag now stays with whatever child is under the finger, unless ResizeManager's own checkStart decides it is a vertical drag. That is probably what the day cells expect, but tap handling on cells deserves a quick look. Any other callers of isResizing or of the removed fields need a project-wide search before deleting them.

A test should pin down three things. A horizontal drag across the calendar leaves the displayed month or week unchanged. The header arrows still call next and prev and redraw. A vertical drag past half the distance still folds the month into a week and notifies the listener, while a shorter one snaps back.